The wrapper methods in this UGC API class call the wrong service methods. Several of them point at service calls whose parameters or response types do not match what the wrapper passes or promises. As a result the class does not line up with the service interface, and requests can reach the wrong endpoint. Each public wrapper should call the service method whose parameter list and response type actually fit it. Where a wrapper's declared return type is wrong, it should be corrected to the real response type. The argument handling each wrapper does today should stay as it is.

Each public method in UgcApi2 is a thin pass-through to `service`. Some do small argument tweaks first. listShowsFiltered and listShowsByTime send a non-positive pageSize or page as null. listShowsByCategory sends a non-positive categoryId as null. The nearby call nulls latitude and longitude. listProducts appends the fixed 20 and "Android". The wrappers themselves are fine. What is wrong is which service method each one names. For example, listTopShows goes to getFindContent and listShoppingGuides goes to searchOwnContent. fetchSettings is declared to return discover.SettingsData while delegating to getGeoCategoryList. fetchCityList, with the same shape, is declared as RegionStatisticsListResponse.

The cause is probably that the service interface's method names and signatures no longer match what these wrappers assume. So I need to map every wrapper to the service method whose arity, argument order and response type fit. listTopShows goes to searchFacebookGeo. The nearby-content wrapper goes to getFacebookNearby. listGuidesByTopic goes to getClickRankFeed. listGuidesByUser and the keyword guide search both use searchOwnContent. fetchSpList goes to getRecentProducts. listProducts goes to getRelationList. getLocationRelation goes to getGeoInfoByUser, and getCount goes to resubmitResult. fetchOpenInfo uses getUgcCategoryList and fetchResult uses checkDisclosure. The four PribeNexListResponse show lists map to getFindContent, getHotRecommend and getFollowContent. The nine-argument keyword/geo search uses getNearbyContents. fetchTags goes to getCityByIp. That name is unclear for a tag lookup, but I still need to confirm that its signature takes the relation id and returns DetailResponse.

I considered the other direction: renaming methods in the service interface to match the wrappers. That would leave these wrapper names stable, but it would touch an interface that other code probably already calls by its current names. Keeping the public wrapper names and repointing only the delegation confines the effect to this class. Callers keep calling listTopShows, fetchTags and the rest exactly as before.

Four wrappers also need new return types, because the service methods they should use return something else. fetchSettings becomes RegionStatisticsListResponse, since it shares getGeoCategoryList with fetchCityList. fetchRecommendations becomes activity.ActivityListResponse from getDiscoverActivities. fetchRankingListData becomes activity.HasPrizeResponse from hasPrize. fetchAdvertisements becomes BannerListResponse from getDiscoverBanners. Anything that subscribes to these four still needs a look. If a caller reads fields of the old discover or feed types, it will need adjusting. That is the main follow-on risk.

The argument handling has to survive unchanged. pageSize > 0 ? pageSize : null in listShowsFiltered still applies, and so does page > 0 ? page : null in listShowsByTime. categoryId > 0 ? categoryId : null in listShowsByCategory still applies. The nulled coordinates stay in the nearby path, and the fixed 20/"Android" pair stays in listProducts. listShowsByTime and listShowsByKeyword both feed getFindContent, but they fill its trailing slots differently. The comments already describe this, and it should stay that way. The URL encoding of the keyword before the guide search stays where it is.

A test should use a mocked service. It should call each wrapper and verify that exactly the intended service method is invoked with the expected arguments. That includes the null substitution for zero and negative page, pageSize and categoryId values, and the positive values passing through. It should check that listShowsByTime and listShowsByKeyword put their values into the right positions of getFindContent. It should also check that the four retyped wrappers return the service's observable unchanged.